Several fields on MainActivity have names that say nothing about what they hold. extraLazyOne and extraLazyTwo are really the cover-image and lyrics cache directories, and musicDirProvider is really the background image file. Code that builds cover and lyric paths is hard to read and easy to get wrong. The fields should be renamed to describe what they hold, with no change in behaviour.

In loadCover, the embedded cover file is built from activity.extraLazyOne, and the local .lrc file is built from activity.extraLazyTwo. The name is the md5 of the media id plus ".jpg" or ".lrc". The same extraLazyTwo is used again when an online lyric is adopted and written to disk. Nothing in those names says which one holds covers and which holds lyrics. That makes it easy to swap them and drop a .lrc into the cover folder.

I am renaming the fields on MainActivity to coverDirLazy and lyricsDirLazy. musicDirProvider becomes backgroundFileLazy, which also brings the CoverImageLoader-to-BackgroundImageLoader rename with it. I considered wrapping the lookups in helper functions, but that would put new API around a pure rename, so I am not doing it. Every reader of these fields has to be updated together: LyricsDownloadTask, SaveLyricsFile, loadLyrics, LoadBitmapCoroutine, CopyUriCoroutine, loadCoverImage and this function. Any reference I miss simply fails to compile. The file paths and provider indices stay the same, so there is no behaviour to test beyond a clean build. A quick check that covers and lyrics still land in their usual folders is enough.